The picker classes in the profile package all have the same noisy shape. They cast the Activity to Context for no reason, park the result in a throwaway local named c, and then return it. Clean these up so each invoke is one direct return, and keep the behaviour exactly as it is.

AppListPicker.invoke casts the Activity to Context before calling DialogFactory.dialogSelectApp. Activity is already a Context, so the cast only widens the static type. The result goes into a local c that is returned straight away. The Context import exists only for that cast. The same pattern shows up in AppPicker, LauncherPicker, the contact, file and directory pickers, and the Bluetooth, Wi-Fi and true/false pickers. The last few have no cast, only the local.

I'll pass activity directly, return the chained map expression, and drop the unused import. The arguments 6 and true, and the AppListPayloadMapper mapping, stay as they are. One thing to check: dropping the cast could change which overload is picked if dialogSelectApp had an Activity overload. That's probably not the case, but it still needs a quick look. I'll make the same edit across the sibling pickers for consistency. No new test is needed beyond confirming that the build compiles and the pickers still emit the mapped payload string.